In the two layout-loading paths of LayoutManager, one for the main view and one for the slide menu, the string form of the redirected layout id is held in a local called `id1`. The name reads like a leftover or a counter and says nothing about what the value is. That makes the cache lookup, store fallback and composite request harder to follow. The variable should get a name that says it is the layout id as a string, with no change in behaviour.

Both methods work the same way. They call `redirectOldLayout(oldid, eventId)` to get an int `id`, turn it into a string, and use that string three times. It is the key for `getLayout` in the runtime cache. It is passed to `StoreMgr.LayoutStore.getLayoutFromStore` when the cache misses. It also ends up nested inside the `Object[]` handed to `CommMgr.execute` or `CommMgr.executeForSlideMenu` for "META_GET_LAYOUT_COMPOSITES". The local is called `id1`, and next to `oldid` and `id` that suggests a third id or a numbered copy. In fact it is just `id` as text.

I'll rename it to `idString` in both methods. The name says what it holds and sets it apart from the int `id`. I thought about merging the two near-identical methods, since they differ in the `execute` versus `executeForSlideMenu` call and whether `data` or `null` is passed to the `Cookie`. That is a bigger, riskier change than this cleanup needs, so I'm leaving the structure alone. A plain rename keeps the edit easy to review.

The variable is local to each method, so nothing outside the file changes. I still need to make sure every use inside each method is renamed, including the one in the callback arguments, and that no other local called `idString` already exists in those scopes. The value that later reaches the composite callback stays exactly the same, so whatever reads it back is unaffected. No new test is required. The existing behaviour still needs to hold after the rename: an id redirected from an old layout still loads the newer layout from cache or store, in both the main and slide-menu paths.